Quick DDL export to one file per object does not work when the chosen save-as folder ends in a path separator. The DDL should still be written into the per-type subfolders under that folder, for example TABLES/DEPT.sql. Users often pick or type a folder that way.

The existing ExportAPI tests drive setQuickDDL with an ExportObjects list, a save-as type of 3 and the bare temp folder path. The resulting files are then checked under type folders such as REF_CONSTRAINTS/EMP.sql. A folder path ending in File.separator probably fails somewhere in how the save-as value is checked or joined with the type folder names. It may be taken as a file, or it may produce a doubled separator that breaks the folder test. That code still needs a look, probably around TargetFormat's save-as validation. Trimming or normalising the trailing separator there seems better than special-casing it at each call site.

The test should mirror the existing type-folder test. It exports one TABLE object, DEPT, with save-as type 3 to the temp folder plus File.separator, then calls writeExportWithDialog. It reads TABLES/DEPT.sql and asserts it contains CREATE TABLE "SCOTT"."DEPT". That pins down that the trailing separator still yields the per-type layout and real DDL content.